Logging across the video SDK is inconsistent: classes such as VideoController, PlaybackEventListenerImpl, YVideoSdk and MediaPlayerManager write diagnostics through the terse single-letter level calls (`Log.e`, `Log.d`). As a result, SDK output does not go through one uniform, readable logging interface. Every debug and error message the SDK emits should use one consistent logging interface with clearly named levels. The message text, tags and playback behaviour must stay exactly as they are. This matters so SDK logging can be reasoned about, and later controlled, in one place.

Right now VideoController logs through `Log.e` and `Log.d` with its `TAG` and a message string. The error calls sit on the failure paths: `onStallTimedOut` when the stream is not an ad, the no-connectivity branch that sets status "601", the toolbox-state check, the multiple-displays check in `isScreenMirroringAllowed`, the two null-videoInfo guards around `setCurrentStreamingURL`, `handleResetError`, and the two retry guards. The single debug call is in `attachPlaybackSurface` when the sink is null. The same two-letter style also appears in YSystemClosedCaptionSupport, AdInfoAsyncTask, VideoSinkWithControls, MediaPlayerManager, LightboxVideoViewHolder, YVideoToolboxWithActivity, YVideoSdk, YVideoState and PlaybackEventListenerImpl, and probably in other classes too.

The need is consistency. I want every call to go through a logging entry point whose levels are spelled out as `debug` and `error`. That way the SDK's logging has one recognisable shape, and any later filtering or redirection can happen in one place instead of at every call site. I am not adding new messages or changing which level each message uses. Each `e` becomes `error` and each `d` becomes `debug`, one for one.

I considered leaving the call sites alone and only changing what `Log` resolves to. That would hide the intent, though, and would make it easy to confuse the SDK's logger with the platform one when reading a file. Renaming the methods at each call site makes the choice visible. It does not mean any file I miss shows up as a compile difference, though; a missed file still compiles and quietly stays on the old path. Whether each file needs its import adjusted so that `Log` refers to the logging class with these method names still needs a look, file by file. I also need to confirm that class really exposes two-argument `debug(String, String)` and `error(String, String)`.

Behaviour has to stay put. Every call keeps its tag and its exact message, including oddities such as "onPlaybackNonFataError" and the doubled space in "videoInfo == null. Fatal Error", because someone may be searching logs for them. The surrounding control flow is untouched. `setFatalErrorStatusCode`, `setInFatalErrorState`, `disposeCurrentMediaPlayer` and the `onPlaybackFatalErrorEncountered` callbacks with codes "601", "0", "-3", "-4" and "-5" all run in the same order as before. The "601" message still calls `connectionManager.hasConnectivity()` while building the string, so I leave that expression as it is rather than restructure it here.

Beyond this class, the same mechanical substitution goes through the other SDK files listed above. After that I will search the project for any remaining `Log.e(` or `Log.d(` calls that should have been converted. The `String str = TAG;` locals in a few methods are redundant, but I leave them alone to keep the change purely about the logging API. None of the calls I'm touching pass a throwable, so I don't need a three-argument variant for them. Any other call sites that do pass one still need checking.

For tests, compilation is the first gate. Beyond that, a test that swaps in a capturing logger could drive `handleResetError` or the retry path with a null `videoInfo`. It would assert that an error-level entry with the unchanged tag and message is recorded, and that the fatal-error callback still fires with the same code. A simple source check that no two-letter `Log` level calls remain in the SDK would keep the convention from drifting back.